The new-window propagator keeps the popup's size in fields and constructor parameters named `x` and `y`, and its Javadoc calls them co-ordinates. The values actually become the popup's width and height on the `WindowEvent`. Anyone reading or calling this class gets the wrong idea of what to pass. Names and docs should state plainly that these are the new window's dimensions.

Right now `NewWindowPropagator` takes `x` and `y` in its constructor and stores them in protected fields of the same names. The Javadoc describes them as "x co-ordinate" and "y co-ordinate". In `propogate()` they are passed straight to `setWidth` and `setHeight` on the `WindowEvent` before `BrowserFactory.doReparenting` is called. So the values are sizes, not a position, and the names mislead. The fix is a pure rename to `width` and `height`, with matching Javadoc. Behaviour stays the same and the parameter order is unchanged, so positional callers keep working.

`NewWindowSizePropagator` has the same mislabelled `x`/`y` pair, and I'll rename it the same way for consistency. While I'm at it, `ProtocolOpenPropagator`'s last parameter is named `scheme`, but it probably carries post data to `ProtocolEvent`. I'll rename it to `postData`. The fields are protected, so any subclass that reads `x` or `y` directly would break; I still need to check for such subclasses. A test should confirm that constructing the propagator and calling `propogate()` yields a `WindowEvent` whose width and height equal the arguments, in that order.